The generated Moshi adapter for APICartActionEncouragement calls JsonReader, JsonWriter and Moshi's internal Util by short names such as b, u, C, f, y, p, c, l and g. Those names are not Moshi's public API, so the adapter does not line up with the library we build against. Sibling adapters in the domain package already use the named API. Please bring this adapter in line so it reads, writes and reports errors through the real Moshi calls. Behaviour must not change: the same JSON shape, the same handling of defaults, and the same errors for a missing or null message or backgroundColor.

The adapter walks a JSON object with reader.b(), picks keys with reader.u(options), handles unknown keys with reader.C() and reader.skipValue(), and closes the object with reader.f(). Null required values throw Util.y(...), absent required values throw Util.p(...), the reflective constructor lookup passes Util.c as its final parameter type, and toJson writes with writer.b(), writer.l(name) and writer.g(). Only skipValue and hasNext among these are names that JsonReader actually has. The newer adapters in the package, such as APICartCouponAdditionalRequirementsJsonAdapter, APIDeliveryMethodEncouragementJsonAdapter and APIBoxTextJsonAdapter, call beginObject, selectName and skipName directly. This one file is the outlier.

The fix is a one-for-one rename to Moshi's names, going by the role each call plays. On the reader side, b becomes beginObject, u becomes selectName, C becomes skipName because the -1 branch is the unknown-name path, and f becomes endObject. On the writer side, b becomes beginObject, l becomes name, and g becomes endObject. Both reader.b and writer.b map to beginObject, which matches the symmetry of the read and write paths. For Util, y becomes unexpectedNull, since it fires when a delegate returns null for a present key. p becomes missingProperty, since it fires after the loop when a required local is still null. c becomes DEFAULT_CONSTRUCTOR_MARKER, the type of the synthetic trailing parameter in getDeclaredConstructor, which matches the null passed last to newInstance.

I am keeping to renames and not rewriting the adapter in another style, for example as Java like the coupon adapter. The mask logic is subtle and works. Each optional key (icon, callToAction, details) clears its bit, and only a mask of 0xffffffe3, meaning bits 2 to 4 cleared, takes the direct constructor path. Any missing optional key sends construction through the defaults constructor. Rewriting that invites off-by-one bit errors for no gain. The delegate calls such as aPIMarkupStringAdapter.b(reader) and nullableAPIImageUrlAdapter.i(writer, ...) are on JsonAdapter, not on reader, writer or Util. I am leaving them as they are in this pass. Whether they resolve against JsonAdapter still needs a look, probably together with the other adapters changing alongside this one.

There are a few edge cases to keep intact. The backgroundColor throw is split across lines both in the direct call and in newInstance. Only the Util name changes there, and the arguments "backgroundColor", "backgroundColor" and reader stay in place. The -1 branch must still skip both name and value, or the reader desynchronises on unknown keys. The two throw helpers must not get swapped. A JSON null for message should report an unexpected null, while an absent message should report a missing property, and the two messages differ.

Nothing else in this file should need to move. The options list, the field order in toJson, the constructorRef caching, and the toString text all stay as they are. If other adapters in the project still use the short reader, writer or Util names, they need the same treatment. I should search for them rather than assume.

A test should round-trip an object with all five fields and with only the two required ones, checking that defaults apply in the second case. It should feed an unknown key and confirm it is skipped. It should check that a missing message and a null message each throw JsonDataException with the distinct text from missingProperty and unexpectedNull. The same checks apply to backgroundColor. Finally, serialising should emit the keys message, backgroundColor, icon, callToAction and details in that order.